The broadcast list tooltip renders HTML when a user's name or status message contains markup. For example, a message of "<b>in</b>" shows as bold "in". The tooltip should show such text literally, as the connected list already does, so users see exactly what was typed.

In BroadcastPanel the tooltip for a RegisterUser row is built as "<html>" plus user.name plus "<br/>". When the message is non-empty and not the literal "null", the raw status message and "</html>" are appended. Because the whole string is wrapped in <html>, Swing interprets any tags inside the name or message. ConnectedListPanel already escapes the five special characters through escapeHtml, which also maps null to "null". I'll reuse that helper rather than write a second escaper, so the two lists stay consistent. That means widening escapeHtml from private to package-private. The name and the message each get escaped separately, and the literal <html>, <br/> and </html> markup stays unescaped.

The test creates peer "tom" with status message "<b>in</b>". It then walks the broadcast tree's rows and asks getToolTipText with a synthetic MOUSE_MOVED event at each row. It waits until some row yields exactly "<html>tom<br/>&lt;b&gt;in&lt;/b&gt;</html>". The wait is needed because the peer shows up in the tree asynchronously.